Setting a home name through the SetHomeMessage packet is unreliable. The server handler reads and writes the home tile entity and the home storage straight from the network thread, not the main server thread. A malformed or oversized name length in the packet can also break decoding. Home updates should run on the server thread, and bad length values should be handled gracefully.

Right now, fromBytes reads an int length and allocates a byte array of that size without any checks. A negative value makes the allocation throw. A value larger than the bytes left in the buffer either allocates far too much or fails in readBytes. The length should be clamped to between zero and buf.readableBytes(), so a truncated or garbage length still decodes to some string. A test should feed negative and oversized lengths and expect a name rather than an exception.

The onMessage handler runs on the Netty thread. It calls world.func_175625_s to get the tile entity and then calls HakkunHomeStorage.get().setHome from that same thread, racing the main game loop. I'll cast the world to WorldServer and move the lookup and the setHome call into a task scheduled with func_152344_a. That is the usual way to queue work for the server thread. The handler still returns null right away. The cast should be fine because this message is handled on the server side. It is probably worth checking that the handler is only registered for the server side.